When the arguments passed to the show functions can't be read, for example a wrong type for the frame number, the extension shows an error toast but still puts an ad view on screen. That view gets a null mediation ID or a default frame. A failed call should only show the toast and add no view, so a bad call from ActionScript leaves the screen unchanged.

In AdstirShow, mediationID and frameNumber start out as null and 0. The try block reads args[0] as a string and args[1] as an int. Each of the four catch blocks (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) shows a toast and prints the stack trace, and then the method carries on. It builds an AdstirView and calls addContentView, so a bad call adds a view with a null ID. AdstirShowSwfFit has the same shape, with swfWidth and swfHeight defaulting to 320 and 480.

The fix is to return null at the end of each catch block, in both classes. Checking for a null ID after the block would miss the case where the ID reads fine and the frame number fails. The comments that describe keeping defaults need rewording.

The tests currently expect a "AdStir null / 0" child, and a 320×480 frame after a type mismatch. They should now check that the toast text is shown, that the content child count stays at 2, and that the last layer is unchanged.